The sketch-list screen's adapter is noisy to read. It spells out the Picture model and the MainActivity class by fully qualified name even though Picture is already imported. It repeats the generic type when it builds its list, and it stores the new view holder in a throwaway variable before returning it. The same small clutter shows up in the other list adapters and in the painting screen. I want this code tidied so it reads cleanly, with no change to behaviour, which files are listed, or what opening a sketch does.

Today the Adapter inside ListMySketches refers to com.dorbeto.paintbubble.Models.Picture in full. It does this in getSavedPictures, in onBindViewHolder and in add. That is odd, because Picture is already imported and the short name is used right beside it for Picture.TYPE_STRING. The image click handler also builds its Intent with com.dorbeto.paintbubble.MainActivity.class. getSavedPictures makes its ArrayList with the type argument written out twice, and onCreateViewHolder assigns the new VH to a local only to return it on the next line. None of this is a bug. It is just friction when reading, and it hides the fact that only one Picture type is in play.

My plan is to use the short names everywhere. That means adding an import for MainActivity, since that class is not imported yet. I will also switch the ArrayList creation to the diamond form and return the new VH directly. I am choosing plain imports over keeping the full names because nothing in this file clashes with either simple name. The existing Picture import already settles which Picture is meant. I need to confirm that no other class named MainActivity is imported here, so the new import does not shadow or conflict with anything. The behaviour stays the same: same files scanned, same "file://" prefix, same extras on the Intent.

The same tidy-up belongs in the sibling adapters so the code base stays consistent. SubList, List and ListSaved each get the direct return in onCreateViewHolder. In ListSaved.delete, the file is currently declared as null and then assigned, and I will fold that into one declaration. The null check that follows becomes redundant, but I will leave it, since changing that logic is outside this cleanup. MainActivity also needs tidying. Its touch listener computes x and y but never uses them, so those can go. Several ViewTarget calls wrap their argument in extra parentheses. The save path is run through String.valueOf even though getAbsolutePath already returns a String, so that wrapper can be dropped.

There is no new behaviour to test. What matters is that everything still compiles and works as before. The sketch list should still show saved images with the allowed extensions. Tapping one should still open MainActivity with the "resourceid" extra for the picture's type. Deleting should still work in both the sketch list and the saved list. A quick manual pass over those screens, plus a clean build, should be enough.